The payment history screen no longer builds against the current shared pieces it depends on. The error layout it includes, the paging scroll listener and its view model have all changed their names or types, and other screens have already been moved over to them. The screen should compile again and keep its behaviour. Errors should show the error view, and the retry button should reload. Loading should hide the error view and show the spinner. Paging should still know the total page count and restart from page 0 on reload.

Right now the fragment reaches into the included error layout through `errorView` to toggle visibility and through `retryButton` to wire up retry. It hands `response.totalPage!!` straight to `scrollListener?.totalPages`. Its `reload()` calls `viewModel.loadPaymentHistoryList()`. The notifications screen already uses `root` and `button` on the included binding, and the news list assigns a `Long` to `totalPages` through the property. So I'm fairly sure the shared error layout binding and the scroll listener have moved on, and this file is behind. The view model's loader is now `getPaymentHistoryList()`, which I still need to confirm against the view model.

The smallest fix is to follow those same conventions rather than add wrappers. I'll toggle the whole included layout through `binding.errorLayout.root` in `handleError` and in the loading callback. I'll attach the retry listener to `binding.errorLayout.button`. I'll convert the page total with `.toLong()`, as the news list does, instead of changing the response model's type, which other code may share. I'll leave the filtering on payment status id 4, the accumulated list, and the `nextPage(0)`/`reset()` ordering as they are.

I should check that `root` is really the view that used to be `errorView`. If the error layout's root wraps more than that view, hiding it could cover more of the screen. A test should confirm a few things. An error makes the error layout visible and ends the loading state. Starting a load hides it again and shows the loading view. Tapping the retry button triggers a reload that calls `getPaymentHistoryList` and resets paging. The listener also needs to get the response's page total.